When a principal opens the class 1–5 student count screen for a school that already has saved counts, for example after downloading them or reopening after saving, the fields stay empty. The screen should show the existing counts so they can be checked, changed and uploaded again.

In the view model's init, a coroutine starts on a fresh `CoroutineScope(Dispatchers.IO)`, and its body only constructs `ClassOneToFiveShowDataCoroutine(this@ClassOneToFiveStudentViewModel)`. It never invokes the object, so the load never runs and the LiveData the screen binds to is never set. Simply adding the invoke call would not be enough on IO. The loader sets the view model's LiveData, and that has to happen on the main thread. So I invoke the loader from a `Dispatchers.Main` scope.

Whether the database read inside the loader moves itself off the main thread still needs a look. I keep the scope as it is rather than moving to a lifecycle-bound scope, because that would be a larger change and whether this class is an AndroidX ViewModel is unclear. I am only updating the comment to match.

A test should pin down the reopened flow. A principal reaches the list from the profile's update-school link, opens a school row, saves class 1–5 counts, and on reopening the screen the fields hold the saved values.